The view-binding code in this activity, and in the other password and phone-replacement screens, casts every findViewById result by hand: TitlebarView, LinearLayout, Button, TextView, EditText, ImageView. The platform's findViewById already returns a generic type inferred from the assignment target, so these casts are redundant noise that lint flags. We want the screens to bind their views without the explicit casts, in both initView and the dialog setup, while keeping behavior exactly the same. The result should be cleaner, warning-free code that is consistent across the activities.

Right now initView assigns titlebarView, o_linear, button, text, text1, edit1 and edit2 through explicit casts on findViewById. The dialog method does the same for the views inflated from dialog_replace: imageView, dialog_button, close_image, textView1 and textView2, each cast on rootView.findViewById. Every cast names exactly the type of the field it is assigned to. With a compile SDK where findViewById is generic over T extends View, which is probably the case given the lint complaints, the compiler infers T from the field type. So the casts add nothing.

The fix is to remove the casts and leave everything else untouched. The listeners, setImageResource calls and dialog construction stay as they are. I could switch to view binding or a binding library, but that is a much larger change across layouts and not what is asked. Removing the casts is mechanical and behavior-neutral. A cast failure at runtime becomes a ClassCastException at the same assignment through the inferred generic, so a mismatched layout type still fails in the same place. One thing to check is that BaseActivity and ClerkBaseActivity do not shadow findViewById with a non-generic override. If either does, inference would fail to compile.

The same pattern exists in login_Password_ResetActivity, login_Password_ChangeActivity, Agent_ReplacePhoneActivity1, ClerkReplacePhoneActivity1 and probably other screens, so I'll apply it uniformly. There is no new logic to test. A successful build plus opening each screen and its dialog is enough to confirm the views still bind.